The click listeners and intent builders in this module read a default constant from an activity class into a local variable that is never used. Examples include AuthenticationActivity.DEFAULT_STATE, ObjectAuditDetailsActivity.DEFAULT_ID and NegativeReceiptOrdersActivity.DEFAULT_VALUE. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. They should be dropped without changing any click or navigation behaviour.

In DetailClickListener, several branches start by reading a static constant into a local that nothing later uses. The audit branch does this with ObjectAuditDetailsActivity.DEFAULT_ID or ObjectAuditErrorActivity.DEFAULT_ID. The receipt branch uses NegativeReceiptOrdersActivity.DEFAULT_VALUE, and case 8 uses AuthenticationActivity.DEFAULT_STATE. The same pattern shows up in ViewClickListener, AuthenticationClickListener, ActivityRequestHandler, StatementsAlertsAction and AddThirdPartyClickListener. Each handler then goes on with its own work, such as casting the target, checking parameters, building its intent or calling handleBack, submitPassword or loadStatements, without looking at those locals. The reads carry no meaning.

I'll delete the unused locals instead of trying to wire the constants into the intents. Nothing suggests they were ever meant to act as extras, so adding them would change behaviour. The one thing to check is whether reading a constant forces the activity's class initialization. If these are compile-time int constants, javac inlines them and nothing is triggered. It probably works that way, but I still need to look at how each DEFAULT_* field is declared before relying on it.

Once the reads are gone, the constants may have no users at all. The other changed files should be searched to see whether the fields can go too. The surrounding null checks, casts, extras and flags all stay the same. A test should confirm that the audit, error, receipt-orders and authentication clicks still start the same activities with the same extras.